The multipart upload helper has several flaws. A file whose name has non-ASCII characters, such as Chinese, reaches the server with a garbled filename. A request that carries only text fields and no file never gets its closing boundary, so servers may reject it or misparse it. Any success status other than 200, such as 201, is read from the error stream, where there may be no body at all. Uploads should carry correct names, be well-formed, and return success bodies.

Right now each file part writes its Content-Disposition header with writeBytes. That call keeps only the low byte of each char, so any filename outside ASCII comes out mangled. The closing "--boundary--" line sits behind onChecked, and onChecked is set only once a file part has been written. A post built from params_field alone therefore ends without a terminator. After sending, the code compares the response code to RCODE_SUCCESS and opens the error stream for anything else. That treats 201 or 204 as failures, and getErrorStream may return null there.

For the header I encode the formatted string with the existing charset and write the raw bytes. That keeps the name intact and matches the encoding the server expects. I leave the boundary and the LINE_END writes on writeBytes because they are pure ASCII. The terminator should be written whenever any part went out, so the condition becomes onChecked or a non-empty params_field. A request with neither still writes nothing, which is fine. For the response I pick the stream by comparing against HttpURLConnection.HTTP_BAD_REQUEST. Codes below 400 come from the input stream and 400 or above from the error stream. I don't widen the list of accepted codes one by one. I also update the comments so they describe this behaviour.

onSend is probably checked from another thread while a send runs, so I make it volatile to keep its value visible across threads. Tests should check four things: a non-ASCII filename arrives byte-exact in the charset, a fields-only post ends with the closing boundary, a 201 body is returned, and a 404 body is still read from the error stream.